When a language entry exists for a text key but has no text for the language currently shown, screens whose labels are upper-cased break instead of falling back to the layout's own text. This happens, for example, with the "new client" label on the login screen and the "new products" label on the home screen. Those labels should simply keep their layout text, such as "NEW CLIENT" and "NEW", so that a partially filled language table never breaks login or the home screen.

In `LangUtils`, `setLangTextUpper` calls `toUpperCase()` on the result of `getLangByKey(lang_key)` straight away, and only afterwards checks it with `TextUtils.isEmpty`. `setLangTextUpperOrRes` does the same with `getLangTextOrRes`. The empty check was clearly meant to leave the view alone when no text is found. But if the lookup returns null, which probably happens when the row exists but its column for the shown language is empty, the upper-casing throws before the check runs. The plain, non-upper variants probably skip this path because they never touch the string before checking it.

I plan to keep the lookup result as it is, run the existing emptiness check on it, and upper-case only inside the branch that calls `setText`. The result is the same when text is present. When it is null or empty, the view keeps its layout text. I could add a null-coalescing default inside `getLangByKey` instead, but other callers may rely on its current return value, so I keep the fix local to the two upper-casing helpers. I apply it to both, because the `OrRes` path can probably hit the same null. I should still check whether other helpers upper-case before checking.

The test stores language rows that contain only `lang_key`, for `new_client` and `new_products`. It then restarts the app and checks two things: the login screen's `apply_code_tv` still reads "NEW CLIENT", and after a shop login the home screen's `new_tv` reads "NEW".